Registering geofences has two problems. A call rejected because a registration is still in progress overwrites the pending list of geofences anyway. After a registration finishes, the Google API client stays connected, so a later registration may never run. A rejected call should leave state untouched, and repeated registrations should work reliably.

Today `registerGeofences` casts and stores the incoming list into `geofences` before it checks `busy`. A second call during an in-flight registration throws `UnsupportedOperationException`, but the list being registered has already been swapped underneath the pending request. Moving the assignment after the busy check fixes this, and the rejected caller's list is simply dropped. The ArrayList cast still throws for other list types, now only once the busy check has passed. I'll update the comment to match.

The second issue is in `connectClient`, which always calls `connect()` on the client from `getClient()`. If the client is already connected, `connect()` probably won't fire `onConnected` again, so `requestGeofences` never runs and `busy` is never cleared. Two changes handle this. In `connectClient` I check `isConnected()` and go straight to `requestGeofences` if connected. In `onResult` I disconnect the client, null-guarded, so each registration starts from a clean connection. Tests should cover that a busy rejection keeps the original list, and that a second registration after `onResult` actually issues the request.